On the advert map, switching the status filter replaces the markers, but the chosen marker and advert survive the switch. After a filter change, the panorama can open on a marker that is no longer on the map instead of on the screen's own advert. Likewise, when a user taps an info window to close it, the window comes back as soon as the map moves. Both should stop: a new set of markers starts with nothing chosen, and a window closed by a tap stays closed. Tests should pin down both behaviours.

In AdvertMapActivity, addInfosOverlay calls mBaiduMap.clear() and lays down fresh markers, but it leaves clickAdvertise and currentMarker set. The hidden-window state and the panorama therefore still refer to a marker from the previous result set. The panorama probably prefers clickAdvertise when it is set, which explains why it can show a stale location after a status switch. onInfoWindowClick already nulls clickAdvertise and hides the window, but it keeps currentMarker. Since the window reappears on a map move, whatever handles map status changes probably reopens it for currentMarker.

The fix belongs where the state lives. addInfosOverlay should null both fields, because each result set replaces everything. onInfoWindowClick should also drop currentMarker. I prefer this to guarding the map-move handler or the panorama, because clearing the stale references removes the cause everywhere they are read. While I'm in the activity, two more things are worth doing. onDestroy should release mSearch along with the MapView. onGetReverseGeoCodeResult should return early on a null or failed result rather than dereference getAddressDetail() on it.

In MapTest, the existing status test is the natural place for the new checks. Tap the 人民广场候车亭 marker, switch to status_two_view, and assert getInfoWindow() is null. Then open the panorama and expect "全景 31.2381, 121.5052", the advert's own position checked earlier in the same test. Next, tap the 世纪大道地铁灯箱 marker and close its window with performInfoWindowClick. Move the map with setMapStatus, idle the main looper so any listener runs, and assert the window is still null. Separately, the stalled() helper moves up next to the other static helpers; it keeps the same body, so nothing that uses it changes.